Across the app, network callbacks and other handlers build local strings such as "onResponse: " + response that are never logged or read. They are dead leftovers that clutter the code and waste allocations, so they should go without changing any behaviour.

In ApplyEnterpriseRiverActivity, two StringCallback.onResponse handlers each build a local logMessage by concatenating a prefix with the raw response. Neither value is passed anywhere. The parsing that follows, whether through JSONObject or Gson into UploadFileResultBean with its 20000 code check, does not depend on them. These look like the remains of log calls that were removed while the strings stayed. I am deleting the declarations outright. Wiring them back into a logger is the other choice, but that would dump full server responses into logs and is a separate decision.

The same pattern appears in other activities, fragments and adapters. There I delete the variables, and in one spot a whole empty SDK version check becomes dead too. Each removal has to be checked to confirm the string feeds nothing and that the concatenation has no side effect; these concatenate strings and call plain getters. No test can see the change. Compiling without unused-variable warnings and the existing flows behaving as before is enough.